The shared no-argument action class in the app has two unused slots, kinds 5 and 6, which only throw an IllegalStateException ("no caller creates case 5/6"). The game center's "play this game" confirmation and the gift list dialog's Send button need to run through these slots. Wanted: kind 5 plays the chosen game from the game center items fragment, and kind 6 tries to send the selected gift from the gift list dialog. Both should behave exactly as the inline handlers do now. Kind 2 stays unused, with a clear reason recorded.

ActCenterAction is a Function0 that switches on a kind fixed at construction, casts its `first` and `second` values, and forwards them to a static entry point. Kinds 0, 1, 3 and 4 already forward. Kinds 2, 5 and 6 throw, and their comment says the class is only ever built with kind 0. That comment stops being true once the game center and the gift dialog start building it with kinds 5 and 6. MelsaLorCenterItemsFragment gets a companion `playGame(fragment, item)` that delegates to its instance `playGame`. On the gift side, the large Send click body in GiftListDialogFragment is moving out of the listener: the throttle, the currency balance checks, the free-gift quantity and single-receiver checks, and the SendGift construction. It lands in a static `trySendGift(fragment, binding)` that I can call here.

I am filling the existing slots rather than adding a new action class. The dispatcher already follows the convention of casting two positional arguments and calling a static, and the sibling DialogButtonListener and ActionClickListener are getting the same treatment. For both new kinds the order is fragment first, then the GameItemRp or DialogGiftBinding. That matters because the default branch reverses the order, so a mix-up would surface as a ClassCastException at invoke time. Function0 returns Object. `playGame` returns Any, so that passes straight through. I still need to confirm that `trySendGift` returns a non-void value the switch can return. Kind 2 keeps throwing, and only its comment changes: the mate page in this version has no voice to select. The MateFragment import goes with that note, and I should check it is really needed.

A test should show three things: kind 5 reaches the fragment's `playGame` with the given item, and kind 6 runs the same send path as before, including the 200 ms throttle and each balance shortfall that stops the send. Kind 2 should still throw.